When a peer service answers a request from DependIfaceImpl with an empty body (a 204 No Content, for example), isServerExist, isSoftwareExist and getTimeFromSoftwareTbl do not give a clean "not found" or "no value". They fail later on a null response. They should treat an answer without a body as a failed lookup: log it with the URL, and return false or null as they already do for a failed request.

Each of the three methods calls restTemplate.postForObject inside a try that only catches RestClientException. postForObject can return null when the remote side replies successfully but sends no body. The code after the try then probably reads fields from bResponse, and that dereference throws a NullPointerException. It does not reach the logged false or null return that the catch block gives for real transport errors. The fix I want sits right where the response arrives. Inside the try, right after postForObject, I check for null, log an error naming the method and the URL, and return the same value the catch path returns: false for isServerExist and isSoftwareExist, null for getTimeFromSoftwareTbl. I could instead guard every later field access, but that spreads the check around and makes it easy to miss one. Failing early keeps "empty answer" and "request failed" on one path for callers.

A caller such as ProcMgrControl.addModule then takes its "server not exist" branch and formats the server name into the message. That call does not handle a null serverName, so it should be made null-tolerant too. A test should point a RestTemplate at a MockRestServiceServer that answers each of the three expected requests with no content. It should assert false, false and null from the three methods, and verify that all three requests went out.